BrandTagGetter works, but its collection and image-prefetch calls are opaque single-letter method chains on unclear classes. Nobody can tell at a glance which call filters, which picks the first match, which supplies a default, or which starts a download. The same opaque style runs through the model beans, payment info and the coupon redeem result screen. Every call should read as the named operation it performs, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: tag lookup, brand-code assignment, config parsing and image prefetching.

BrandTagGetter has three jobs. It looks up a KeyValueBean in an external meta list by key and splits its value on commas, trimming the whitespace around them. In setBrandInformation it walks the brand info map and adds each brand code to the category and situation tags whose tag_id appears in that brand's lists. In setBrandSettingFromConfig it finds the brand_setting entry in the config response, parses it with Gson into mBrandTag, and prefetches the normal and selected image for every tag.

The logic is fine, but it is written against h_2 with methods named c, a and d. On the Glide side, c() is called on what Glide.with returns, and N() appears on the request. I can only work out what each call does from its position in the chain: c(list) builds a stream, c(predicate) filters, d() takes the first element, a(default) unwraps with a fallback, and a(consumer) iterates. That is the readability problem, and it also makes review risky. The import lines also pull in an unclear class path, so it is hard to tell which library the code depends on.

The fix is to write each call as the named operation it already performs. The stream chains become annimon's Stream.of, filter, findFirst, orElse, forEach and concat. The Glide calls become downloadOnly() and submit(). I prefer this to rewriting with plain for-loops, which the simple lookups might suggest. Keeping the same stream shape makes each replacement a one-for-one mapping, so it is easy to confirm nothing changed semantically. It also matches the other classes touched in the same sweep: StoreInformationBean, the voucher payment beans, PaymentInfo and the redeem result activity, where ARouter's build, withFlags and navigation and CollectionUtils.isEmpty replace their own opaque counterparts. The rest of the codebase should follow the same mapping, and the build dependencies probably need a look to make sure the named libraries are declared.

The edge cases must behave as before. If no entry matches the key, the fallback is a fresh KeyValueBean whose value is presumably empty, so getTagIdFromExternalMeta returns an empty list and setBrandSettingFromConfig leaves the previous mBrandTag in place, as its comment says. With duplicate keys, only the first match counts. The concat order stays situation first, then category, and two download requests are still made per tag. TextUtils.equals keeps its null-tolerant comparison. It still needs a look how Stream.of treats a null external meta list compared with the old call, since several getters might return null.

Nothing else in this class changes. The mBrandTag null check, the Gson parsing and the Arrays.asList result, a fixed-size list, stay as they are.

Tests should pin down the following. A matching key with a value like "a , b,c" returns the three trimmed ids. A missing key returns an empty list. With duplicate keys the first one wins. A config without brand_setting leaves mBrandTag untouched, while a valid one replaces it. After setBrandInformation, each category and situation tag holds exactly the brand codes whose external meta lists its tag_id. A check that two prefetch requests are issued per tag would guard the Glide mapping.